OrderProgressCallback still uses the old networking helpers, while the other request callbacks (the reward history request, the pop-up banner callback, the order item customization callback) now use a shared set. It still fills an OrderItemResult, reads the debug switch from BuildFlags, sends status codes to ErrorHandler and reads the listener straight from the holder field. It should use the same result type, config, status-code handling, delivery check and listener access as its siblings. Behavior must not change: the same fields get filled and the listener is called in the same cases. Until this is done, order progress handling is inconsistent with the rest of the app.

Today the callback makes one OrderItemResult in its constructor. It puts the parsed OrderProgressResult in a field called progressResult, along with success, returnCode and message. In onResponse it clears RequestState.inProgress first. It then passes the raw status code to ErrorHandler.handleStatus. On an unsuccessful response it sets only message. On success it sets success to true, plus the result, return code and message. It delivers through this.holder.listener, and only when ErrorHandler.canDeliver allows it. In onFailure it stores t.toString() in message and delivers if the listener is non-null.

The other callbacks have already moved to the shared pieces in packages o and common. Those are a response holder with a generic result field, AppConfig.debug, TokenRefresher.handleResponseCode and TokenRefresher.shouldDeliver, and getHolder() for the listener. This class was missed, so it is the one path still on ErrorHandler and BuildFlags. That matters because handleResponseCode is probably where status codes such as token expiry get handled. If so, order progress responses currently skip it.

I am swapping each piece for its shared counterpart one for one and leaving the control flow alone. The holder type becomes OrderStatusResponse. progressResult becomes result. Delivery goes through getHolder(). I am not adding ApiGuardSupport.analyzeResponse, even though RewardHistoryRequest and PopUpBannerCallback call it, because this class never did anything like it and this is meant to be a migration, not a change in behavior. The early RequestState.inProgress reset stays on both paths. The existing order of steps also stays: status handling first, then parsing, then the delivery check.

I need to confirm that OrderStatusResponse has public success, message, returnCode and result fields. The result field must be able to hold an OrderProgressResult. Any listener that reads progressResult from the delivered object probably has to switch to result, so callers need checking. A test should cover three cases. A successful body should deliver a result with success true and the return code and message from OrderProgressResult. A non-2xx response should deliver only the HTTP message, and only when shouldDeliver allows it. A failure should deliver the throwable's toString(). In every case inProgress should end up false.